In MultiTouchDetector, some names no longer match what they hold. The field pressureDelta is not a difference at all: it stores the summed pressure of the down event, and a comment is needed to warn readers. The local span variables are called "currPrev" even though they are built only from current pointer positions. Rename these so the names say what the values are, with no change in behaviour.

Right now the update method reads the two current pointer positions and subtracts them into currPrevSpanX and currPrevSpanY. Those values feed currVectorX/Y and the focus midpoint. Nothing about them is "previous", because the previous vector comes from the down coordinates. The field pressureDelta is set to the sum of downEvent's pressures at indices 0 and 1. A comment has to explain that it is not a delta, which is a sign the name itself is wrong. I will rename the locals to currSpanX/Y and the field to downPressureSum. That mirrors pressureSum, which holds the current sum, and lets me drop the apologetic comment. I could keep the old name and make it an actual difference, but that changes what callers receive. A pure rename keeps the numbers identical.

The locals are private to the method, so renaming them is safe. The field has package visibility, so other code in the same package may read pressureDelta. Those readers probably sit in the other changed files and need a look, and any tests that touch the field must follow the rename. A test should pin down that downPressureSum equals the down event's two pressures added together, and that focusX/Y and currVectorX/Y keep their current values. For example, pointers at x = 100 and x = 300 should still give focusX = 200.